The prismarine sword hit procedure builds its damage source through an unnecessary raw `Holder` cast. The cast adds a raw-type warning and clutter. The source should compile cleanly without it, and the 16 damage on a true `m_20069_()` hit must behave exactly as before.

Right now, when `entity.m_20069_()` is true, the procedure calls `m_6469_` on the entity with 16 damage. The `DamageSource` for that call comes from the level's registry access. It looks up the damage-type registry through `m_175515_(Registries.f_268580_)` and gets the entry for `DamageTypes.f_268433_` with `m_246971_`, then casts the result to a raw `Holder`. That lookup probably already returns a typed holder that the `DamageSource` constructor accepts. If so, the raw cast throws away the generic type for no gain and brings an unchecked/raw-type warning with it.

I'll drop the cast and pass the lookup result straight to the constructor. I could cast to `Holder<DamageType>` instead, but that only adds noise. With the cast gone, the `net.minecraft.core.Holder` import has no use left, so it goes too, though I should check that nothing else in the file refers to `Holder`. The behaviour stays the same: the same condition, damage type and amount of 16. A test should confirm that a hit applies 16 damage of that type when `m_20069_()` is true and adds nothing when it is false.